The interactive play harness and RacerTest each spell out their own way of launching EntryActivity through Robolectric. The two copies can drift apart. They should share one definition of what an app launch is, so the tests and the harness go through the same start-up path.

Right now Play builds and sets up EntryActivity inline in two places. One is at the start of play(). The other is in the "launch" command, which first pauses, stops and destroys the old controller. RacerTest has its own private launch() with the same Robolectric.buildActivity(...).setup() call. Play already exposes static helpers that RacerTest uses, such as view, start and touch, so Play is the natural home for the shared one. I'll add a static launch() there that returns the ActivityController<EntryActivity>, use it at both Play call sites, and have RacerTest call Play.launch() instead.

Moving it into a new shared test utility class is also possible, but Play already serves that role, so one more class isn't worth it. RacerTest must drop its private copy and its Robolectric import, which would otherwise go unused. Behaviour should not change: setup() still creates, starts and resumes the activity. The existing tests should pin that down, for example the second-launch rating prompt and the touches saved across launches, and they should pass unchanged.